DelayedResult and AutoStrategyManager's waiter methods still work in terms of ResultCallback8. Callers that hold the ResultCallback7 callback type cannot pass their callbacks through them. The strategy-waiting and delayed-result paths should take and hold ResultCallback7 throughout, so these pieces fit together without adapters.

DelayedResult implements ResultCallback8<T>, keeps a ResultCallback8<T> delegate, and posts a task on the main thread that delivers delayResult after delayTime. AutoStrategyManager queues waiters as ResultCallback8<Boolean> in pendingCallbacks, drains them under that list's lock, and exposes waitForStrategy and removeCallback with the same type. A DelayedResult is probably handed straight to waitForStrategy and later to removeCallback, so both sides have to agree on one callback interface. I am moving them both to ResultCallback7. This is better than wrapping at the call sites, because a wrapper would be a different object, and removeCallback relies on List.remove finding the exact instance that was added.

Behaviour otherwise stays as it is. The delay is still posted in the constructor, and queued waiters are still posted to the main thread with the success flag. Before switching, I still need to confirm that ResultCallback7 has an onResult method with the same shape. Any other callers of these methods, and lambdas typed against the old interface, need the same switch. A test should pin down that a DelayedResult passed to waitForStrategy can be removed by identity, and that it still fires once with delayResult if no result arrives in time.